The agent changes drawer shows a header with Review All, Accept All and Reject All, but there is no real per-change list beneath it, so users can only act on everything at once. I want one row per change. Clicking a row reviews that change in its file. An undecided change can be accepted or rejected there, and a decided one can be rolled back while that is still possible. Every change can also be compared side by side. The bulk header actions should go through the drawer state's current operations.

Today `AgentChangesDrawer` wires the header buttons to `onReviewAllClicked`, `onAcceptAllClicked` and `onRejectAllClicked` on the state. Those names describe UI events rather than what happens. The state now exposes `reviewAllChanges`, `acceptAllChanges` and `rollbackAllChanges`, so I call those. "Reject All" maps to rolling back all changes, which I should confirm matches the user-facing label. The drawer already has a comment saying the list hides when collapsed or when there are no changes, so the list composable is what I need to supply.

I'll write a private `AgentChangesList` that iterates `state.changes` and renders a `FileChangeRow` for each one. Clicking a row calls `reviewChange`. Accept and reject are available only when the status is `AgentChange.Status.UNDECIDED`. Rollback follows the change's own `rollbackAvailable` flag rather than being derived here, because the state knows when a rollback is no longer possible. Side-by-side diff is always offered and routes to `openSideBySideDiff`. `FileChangeRow`'s parameter set needs checking against these names. Tests should cover three things: an undecided change shows accept and reject, a decided change hides them, and rollback appears only when the change reports it is available. They should also check that each callback reaches the right state method for that specific change.